When a list item in a RecyclerView is tapped or long-pressed just as it is being removed or the adapter data changes, the click handler can crash. Taps on such stale rows should be ignored instead of crashing, while normal clicks keep working.

In BaseRecyclerAdapter, click and long-click listeners are attached once per holder. They read viewHolder.getAdapterPosition() when the click happens and index mDatas with it. RecyclerView returns NO_POSITION when a holder is no longer tied to an adapter slot, for example during a removal animation or after notifyDataSetChanged before the next layout. Passing that value to mDatas.get throws, so a quick tap on a disappearing row crashes the app.

The narrow fix is to check for RecyclerView.NO_POSITION right after reading the position. The click path just returns, and the long-click path returns false so the press is left unconsumed, as already happens when no listener is set. I am not caching the bound position, because reading the position at click time is the deliberate design here, and it keeps rebound holders correct. A test should click or long-click a holder whose adapter position is NO_POSITION and check that no exception is thrown and the listener is not called.